On a device without network access or without a working location service, check-in and check-out on the customer screen can get stuck or crash. If the geocoder fails, the visit isn't recorded at all. If the location request itself fails, the loading overlay stays up forever and the user gets no message. A failed address lookup should still record the visit with an empty address. A failed location request should end loading and show "Fail to get location".

Both the check-in and the check-out handler call getLocation and then call geocoder.getFromLocation directly inside the callback. The existing comment covers a null or empty result, which gives an empty address. It does not cover the geocoder throwing, which is what happens when its service can't be reached. An IOException there escapes the callback, so checkLocation never runs and the visit is lost. I'll wrap the call in runCatching and take getOrNull. The existing isNullOrEmpty check then turns a failure into the same empty address, and I can leave that branch alone. I'm doing this at both call sites and not in a shared helper, to keep the edit small. I'll also extend the comment on the first site to mention the failure case.

The second problem is in getLocation. It calls requestLocationUpdates with a callback and a null looper. If the request fails, for example because there is no location service to bind, the callback is never invoked. Nothing else ends loading, so the progress frame stays visible. I'll add addOnFailureListener to the returned task, show the toast "Fail to get location", and call loading(false). I'll also add a comment explaining why this path has to end loading itself.

For tests, I want one that checks in with a geocoder shadowed to throw IOException. It should assert that the reply is still "Check-in recorded" with the coordinates and no address. I want another that runs against a fused provider that fails the request. It should wait for progress_frame to become GONE and assert the latest toast text. The existing visit helper probably has to tolerate a non-default geocoder shadow when it seeds addresses.